The WeChat share popups pass bare 0 and 1 as the share scene, so a reader has to know the SDK's numbering to tell chat from timeline. The screens should name the scenes they mean, with behaviour unchanged for users.

In this activity, `bindPopupItems` wires `ll_pyq` to `onSelectFirstItem` and `ll_haoyou` to `onSelectSecondItem`. These call `startShare(0)` and `startShare(1)`, and the comment says each value becomes `req.scene` unchanged. The bare integers only mean "session" and "timeline" by convention. I replace them with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, which the lesson-plan screen's old comment says match these values. That makes this a rename with no change in behaviour. I keep which row maps to which scene exactly as it is, and I update the `bindPopupItems` comment so it names the constants and not the numbers. Whether the row ids match their scenes is worth a separate look, not part of this.

The same pattern exists in the cookbook show and lesson-plan activities, so I change those at the same time to keep all three consistent. There I drop or reword the comments that explained the raw numbers. This file probably already imports `SendMessageToWX` because it builds the request, but I should check. Any test should confirm that the first item still sends a session request and the second a timeline request.